ConfirmacionLorvonex can only be read and written through its getX/setX accessors. The Realm proxy for this model and other callers use the realmGet$/realmSet$ naming instead, so code that depends on those names cannot resolve them against the model. The model should answer to both naming schemes over the same stored values, so the proxy and every caller work with it.

Right now the model holds plain fields such as expiracionSegundos, infoAdicional, pkCliente, pkStatus, pkTipoTransaccion, pkTransaccion, razonCancelada, pkColocadora and pkTransaccionDigital, and exposes them only through setters like setExpiracionSegundos and probably matching getters. The ConfirmacionLorvonex proxy marks realmGet$expiracionSegundos and realmSet$expiracionSegundos with @Override. That only compiles if the base class declares those methods, and the model does not declare them yet. Callers elsewhere also use the realmGet$/realmSet$ form. TransaccionDigitalSdk has the opposite gap, and there the fix is getX/setX methods that delegate to realmGet$/realmSet$.

For this class I will have the new accessors read and assign the fields directly rather than go through getX/setX. On an unmanaged instance they then behave exactly like the existing accessors. On a managed instance the proxy's overrides replace them and go to the row. I will add only the names that are actually needed: getters for expiracionSegundos, infoAdicional, pkCliente, pkStatus, pkTipoTransaccion, pkTransaccion and razonCancelada, and setters for those plus pkColocadora and pkTransaccionDigital. Whether the proxy also overrides a realmGet$ for pkColocadora or pkTransaccionDigital still needs a look, because the build fails if it does and the base lacks one. A test should check two things. First, on an unmanaged instance, a value set through realmSet$ reads back the same through the matching getter, and the reverse also holds. Second, the proxy class compiles.